The map component binding refers to the data binding runtime through short, unclear names: a listener type under android.databinding.b.a, helper calls such as a.b.h and a.e.a, and a click callback method just called a. These names say nothing about what they do. That makes the class hard to read and review, and it does not match how the other bindings in the project are being written. The binding should use the library's real public types and method names for its click listener, tint conversion and background setting, and behave exactly as it does now.

This binding extends ViewDataBinding and already uses readable names for most of its work: setRootTag, invalidateAll, the IncludedLayouts include table, getBuildSdkInt. Four places still point at unclear names. The class implements android.databinding.b.a.a_2.a_3 and creates its map click listener as a_2(this, 1). The pin tint goes through android.databinding.a.b.h. Both background assignments go through android.databinding.a.e.a. The click callback is an override named a(int, View). From how each is used I can tell what it must be. The listener with a source id is the generated OnClickListener, and its nested Listener interface carries the click callback. The tint helper turns a colour into a ColorStateList, which is Converters.convertColorToColorStateList. The two-argument call that takes a view and a drawable is ViewBindingAdapter.setBackground.

I am only swapping names one for one. I am not reworking the binding to use DataBindingUtil helpers or its own adapters, because the goal is readability with no change in behaviour. The dirty-flag masks stay as they are: 0x36 for the mapContainer background, 0x24 for iconLayout, and the full-rebind block that sets the tint and attaches mapClickListener. The SDK 21 guard around setImageTintList also stays. The callback keeps source id 1, and its body still calls ActionHandler.handleAction(location).

The callback has to be renamed to _internalCallbackOnClick, since that is the abstract method on OnClickListener.Listener. If I keep it as a, the class no longer implements the interface. Other bindings that use the same listener need the same change. The guide and fire-event-choose bindings are being moved to these names together with this one. Any remaining generated bindings probably need a look so they agree and nothing still refers to the old listener type.

A test should show the behaviour is unchanged. Clicking mapContainer should call handleAction with the current location. After a full rebind on API 21 or higher, pinIcon's tint should be the theme tint at 0.6 alpha. iconLayout should get placeholderIcon whether or not a location is set. mapContainer's background should follow the null-location choice between placeholder and fallback icon.